Fetching revised kifu files, or the list of revised kifus, fails or returns the wrong data when the path, file name or version contains spaces, non-ASCII characters (such as Chinese or Japanese names), or characters like & or #. These requests should work for any name.

Both request builders in ReviseKifu glue the raw path, file and version strings straight onto the query string of URLs.urlRevisedKifu() and URLs.urlRevisedKifus(). Any space, non-ASCII character, ampersand, equals sign or hash in those values either breaks the URL the HttpClient sends, or splits the query in the wrong place. For example, a file name containing "&" would cut the file parameter short and inject a bogus parameter. The fix is to percent-encode each user-derived value with URLEncoder.encode using UTF-8 before concatenation. That matches the "utf8" charset already passed to getGzip. The constant "android" for os needs no encoding.

I encode per value rather than the whole URL, because encoding the full string would mangle the "?", "&" and "=" separators. URLEncoder encodes spaces as "+", which form-style query parsing on a server normally decodes back to a space, though the server side probably deserves a check. The checked UnsupportedEncodingException falls inside the existing try blocks. A null path, file or version would now throw inside the try instead of being sent as the text "null". A test should assert that a name with spaces, CJK characters and "&" produces correctly encoded query parameters.